The code looks up its resource IDs through hand-kept holder classes such as StringRes, instead of the R class that Android generates for com.galmeto.meshow. These holders can drift out of step with the real resources. Every lookup should resolve against the generated R class.

In TextLengthWatcher, the 140-character cap is enforced when the post text grows too long. The watcher sets the prompt to " 140/140 " and moves the cursor to position 140. It then shows a toast whose message comes from StringRes.textLengthLimit. That value is imported from com.galmeto.meshow.StringRes, and I can't be sure it matches the entry Android generates. The fix is to import com.galmeto.meshow.R, use R.string.textLengthLimit, and drop the StringRes import. The call is still Toast.makeText with an int resource ID and duration 0, so the behaviour is unchanged apart from where the ID comes from.

The same swap is needed everywhere else these holders are used. That includes the other length watchers, the payment dialog listener, the upload callback, the publish handler, and RecordHandler. RecordHandler also uses AnimRes, IdRes and DrawableRes, which map to R.anim, R.id and R.drawable. Once nothing imports the holder classes, they can probably go. A check should confirm that the code compiles against R and that textLengthLimit exists in the string resources, so the toast resolves.